The SmartCenter serializer, for SmartCenterParams with optional x, y, height and width, is written against the project's own wrapper types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder, ValueEncoder and StructureWriter. It is not written against kotlinx.serialization's serializer interfaces, so the library cannot treat it as a plugin-style serializer, and it does not line up with the sibling serializers being moved over. It should implement the library's serializer contract directly. Decoding must behave as it does now. When encoding, the library must decide per element whether a null field is written.

Today SmartCenterSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with four elements, x, y, height and width, each added with the optional flag true. childSerializers returns a ContentSerializer array of four unwrapped IntSerializer instances. deserialize takes a ValueDecoder. serialize takes a ValueEncoder and opens a StructureWriter through beginNested. For each field it calls the argument-less shouldWriteAll, then calls writeMessageRepeated with the element index when that returns true or the value is non-null. It finishes with flush. None of these are kotlinx.serialization types, so this serializer sits outside the library's contract even though the descriptor name and element layout already match what the plugin would produce.

The fix is to speak the library's API directly rather than add another adapter layer. The class should implement GeneratedSerializer. The descriptor field, getDescriptor and the local descriptor variables should become SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same name, the same count of 4 and the same addElement calls in the same order. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder, and serialize should take an Encoder and open a CompositeEncoder through beginStructure. The other serializers being converted alongside this one, such as the Margin, CartItem and CourierFeedback tips ones, get the same treatment, so this file should match them.

The encode path is where behaviour can drift, so I want to be exact there. The old shouldWriteAll takes no arguments. The library's counterpart, shouldEncodeElementDefault, takes the descriptor and an element index, so each field must pass its own index: 0 for x, 1 for y, 2 for height and 3 for width. The condition stays "writeAll or value != null", so a null field is skipped unless the encoder asks for defaults. The element write becomes encodeNullableSerializableElement, because the fields are nullable Integers and a null must still be encodable when defaults are requested. The closing flush becomes endStructure(descriptor), called once after the last element. The comment above the x block still names shouldWriteAll, and I should update it so it does not describe a method the class no longer calls.

On the decode side, the descriptor and decoder parameter types change. The body still holds the result of beginStructure in a ContentDecoder, while the sibling files now use CompositeDecoder there. That local type and the element-decoding calls below it still need a look so they type-check against what Decoder.beginStructure returns. The bitmask of 1, 2, 4 and 8 for seen fields does not depend on the type names and should stay as it is.

Several helpers stay as they are and need checking against the new types: IntSerializer.INSTANCE, SerializerUtils.unwrapSerializer and EatsComposeUtils.emptyArray. unwrapSerializer's return type and emptyArray's element type probably have to fit into KSerializer arrays. If the old wrapper interfaces have no other users once all serializers are converted, they can probably go, but I'd confirm that across the project first.

A test should round-trip SmartCenterParams with all four fields set, with all null, and with a mix. With a default-omitting format, null fields should be absent from the output. With encodeDefaults enabled, they should appear as explicit nulls. Decoding input that lacks some keys should leave exactly those fields null. The descriptor's serial name, element names and optionality should also be asserted, so that a reorder of the addElement calls, which would shift the indices used in serialize, fails the test.